Several callbacks in the company info and publishing screens use single-letter parameter names like b and s for checkbox states, publish results and domain links. That makes the code hard to follow. They should be renamed to say what each value means, with no change in behaviour.

In CompanyInfoActivity, the WhatsApp updates checkbox's OnCheckedChangeListener takes (compoundButton, b). It passes b to setWhatsappCheckboxValue only when the checkbox tag is null. The tag guard is what stops recursion, so that logic has to stay exactly as it is. Only the parameter becomes isChecked. PublishQRFragment has the same problem. The isCataloguePublished and publishCatalogue callbacks both receive a boolean b that drives togglePublishHomepage.isChecked, and the domainLink callback receives a string s that is checked with TextUtils.isEmpty. These become isPublished and domainLink.

I am renaming only the lambda parameters rather than restructuring the listeners, so the effect is purely on readability. Each rename is local to its lambda, so I need to check it doesn't shadow an outer variable in scope. Other files with similar names are probably part of the same cleanup. No new test is needed beyond the existing behaviour: toggling the checkbox and the publish switch should behave as before.